The TextInput view sets its EditText input type with bare integers (1, 3, and 1 | 128), and each one needs a comment to explain what it means. This is hard to read and easy to get wrong when someone edits it. The text, phone and password modes should be written so their meaning is clear from the code itself. Behaviour must stay exactly the same.

Right now TextInput picks an input type for editText by branch. The plain text branch calls setInputType(1). The phone branch calls setInputType(3). The password branch, taken when inputType == 2, calls setInputType(1 | 128) and then sets a PasswordTransformationMethod. Each number has a comment saying which InputType constant it is. I'll import android.text.InputType and use TYPE_CLASS_TEXT, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which the comments say are these exact values. The value-decoding comments can then go. I keep the note that the transformation method masks the characters, because the constant names alone don't say why setTransformationMethod is also called.

I'm not adding a helper or an enum. The branches and the null checks through Checks.uninitialized("etText") stay as they are, so no control flow changes. Since the constants resolve to the same ints, the values passed to setInputType don't change. It's still worth checking the project for other raw input-type numbers that should get the same treatment. A test, if added, should assert editText.getInputType() for each mode, and that the password mode also has a PasswordTransformationMethod set.